The main menu screen's onCreate turns on the translucent status bar through a local variable, a spelled-out OR assignment and a comment explaining it. That is wordy for one flag. The setup should read as a single line while still keeping every existing window flag and adding the translucent status bar, so the screen looks exactly as it does now.

Right now onCreate in MainMenuActivity fetches getWindow().getAttributes() into localLayoutParams. It sets flags to FLAG_TRANSLUCENT_STATUS ORed with the current flags, then calls setContentView with R.layout.activity_main_menu and init(). The OR already keeps the other flags, so nothing is broken. The cost is a temporary variable and a comment that only restate what a compound assignment says directly. I'll fold it into one line that ORs the flag into getWindow().getAttributes().flags. getAttributes() returns the window's own params object, which the old code was also changing in place, so the result should be the same. The work still happens before setContentView, as before.

I considered getWindow().addFlags(). It would also push the params back to the window, and that is a small behaviour change I don't want in a pure cleanup. The orientation branch above stays untouched. Other files are changing as well, so I'll check whether any of them touch these window flags. A check that the translucent-status flag is set and the earlier flags survive would pin this down.